The audio output setting only offers "Automatic" and "Built-in speaker". A user streaming through a USB DAC, a headset or any other output the phone actually has cannot pick it. Settings should list the outputs the device really reports, after the automatic choice. Each should show a readable name, with the built-in speaker keeping its translated label. Once an output is chosen, the app should read back both which device it is and its name, so that playback can be routed there and the choice can be described without that device being present.

Today the settings screen builds the audio output list with the same helper as every other list. That helper takes pairs of a string resource and a value, and resolves the label with getString. The audio entry is hard-coded: "0" for automatic, and the string form of AudioDeviceInfo.TYPE_BUILTIN_SPEAKER for the speaker. The stored value is a device type, not a device, and there is no way to offer anything the phone is connected to.

What's needed is the live list from the system: AudioManager.getDevices with GET_DEVICES_OUTPUTS, one entry per output. The value becomes the device id, because two outputs can share a type. That breaks the helper's assumption that labels are resources, since product names come from hardware. So I'll split it. labelledList takes plain string labels and does the real work, and list becomes a thin wrapper that maps resource ids through getString. The other lists keep calling list unchanged. For the built-in speaker I'll still show the translated R.string.preferences_audio_output_device_builtin_speaker, because its productName is often just the phone's model name. Every other output shows productName. "Automatic" with value "0" stays first.

A bare id isn't enough for the reading side. Ids only mean something while the device is attached, and the app should be able to name the chosen output later. The simplest place to keep the name is next to the choice. Each time the screen opens, I write every listed output's name into the default shared preferences under the audio key plus "_name_" plus the id. Preferences can then build an AudioDeviceInfo-independent value from the id and that name. The Preferences side and DataStore probably need matching work so audioOutputDevice returns an id-and-name pair. I'll need to look at how they read the key, and at how values saved under the old scheme, which held a device type, are interpreted now that the number means an id. Names from earlier sessions are not cleared, so a device unplugged later still has its name on record. I'm fine with that.

Edge cases include an output with an empty product name, which would show a blank label. There's also the case where the previously chosen id is no longer present: the ListPreference then has a value with no matching entry and shows no selection. Whoever routes audio should probably fall back to automatic when the id isn't found, and that also needs a look.

The test should use Robolectric's AudioDeviceInfoBuilder and the AudioManager shadow to register a built-in speaker and a USB headset with known ids and names. It should then open settings and check three things. The entries should read "Автоматически", the speaker's localized label, and the USB name. The values should be "0" followed by the two ids. Selecting the USB id should make Preferences report that id together with its name.